PartialAlarm's equals, hashCode, toString and describeContents read their constant values from the literal holder for MyFirebaseMessagingServiceKt. They reference it as LiveLiteralsMyFirebaseMessagingServiceKt, with hyphenated member names. Those references need to match the holder the project actually uses, `LiveLiterals$MyFirebaseMessagingServiceKt`, whose member names use underscores. Until they match, the class does not resolve cleanly. That breaks the alarm payload type the messaging service depends on. After the fix, PartialAlarm should compile and keep its current equality, hashing, string form and parcel description.

PartialAlarm is a Parcelable with hand-written equals, hashCode, toString and describeContents. None of these uses an inline constant. Every boolean result, every hash multiplier, every toString fragment and the describeContents value is read as a property from LiveLiteralsMyFirebaseMessagingServiceKt. The member names are hyphenated keys such as `Boolean$branch$when-2$fun-equals$class-PartialAlarm`. The logic itself is ordinary. equals checks identity, then type, then title, icon, color, alarmGroupId and organizationId, each with its own early return. hashCode folds the same five fields in order. toString interleaves eleven indexed string fragments with the field values.

The problem is naming only. The code expects the holder under a `$`-containing name with underscore-separated keys, and the references here use neither. The holder name becomes `LiveLiterals$MyFirebaseMessagingServiceKt`, which needs backticks because of the `$`. Every member key switches from `-` to `_`, for example `when_1`, `fun_equals` and `class_PartialAlarm`. The hashCode keys need care because they carry a doubled `$$this$` segment: `Int$arg_0$call_times$$this$call_plus$set_result_1$fun_hashCode$class_PartialAlarm`. Dropping one `$` would point at a key that probably doesn't exist. The toString keys keep their numeric indices (0, 1, 3, 4, 6, 7, 9, 10, 12, 13, 15) and change only the separators. I'll still check each key against the holder's declarations rather than trust the pattern.

I considered replacing the lookups with plain literals such as `true`, `false` and `31`. That would remove the coupling entirely, but it would also change the class's shape. The sibling classes are moving in lockstep to the same holder, so I keep the indirection and only correct the names. The access form also stays as it is. Here the members are read as properties. The AlarmGroupRemoteDtoKt holder used by RemoteAppearance calls its members as functions and is moving to hyphenated keys. So I must not copy that file's style or spelling; each holder keeps its own.

The same rename has to land wherever MyFirebaseMessagingServiceKt's holder is referenced. That means DisplayNotification's equals, hashCode and toString, and the Log.d and map-key lookups in MyFirebaseMessagingService.onMessageReceived. One of those keys contains `fun_$anonymous$$arg_0`, another doubled-dollar case to get exactly right. If any caller keeps the old name, the build still fails. I'll also search for leftover references to LiveLiteralsMyFirebaseMessagingServiceKt across the project.

There are edge cases to preserve. The field order in equals and hashCode must stay as is, so that equal objects still hash equally. In toString, the separator fragments must stay in their current positions relative to title, icon, color, alarmGroupId and organizationId. Otherwise the string form shifts even if it compiles. describeContents keeps reading a single value. I leave the Parcelable write and read paths alone, apart from checking whether they touch the same holder.

A test should build PartialAlarm instances that differ in one field at a time and assert that equals returns false for each, and true for an identical copy and for the same reference. It should assert that equal instances have equal hash codes and that toString contains every field value. A Parcel round trip should give back an equal object. DisplayNotification deserves the same treatment with title and body. The key requirement is that the build resolves every holder reference, and these tests catch a mistyped key that resolves to the wrong value.